Two things go wrong in the drawing screen. When saving fails, for example because the target folder does not exist, the screen still acts as if it saved: Save disappears and Done appears, so the user can finish with no picture written. A failed save should leave Save available and Done hidden, and should not say "Saved!". Also, touching a second finger down and lifting it in the middle of a stroke should still leave exactly one stroke, so one undo removes all of it. Both behaviours need tests that pin them down.

Today `saveImage` returns nothing. It creates the target file if needed, compresses the bitmap and shows "Saved!" whatever `compress` returns. It ignores the result of `compress`, and an `IOException` or `URISyntaxException` is only printed. `onOptionsItemSelected` then hides `saveMenuItem` and shows `doneMenuItem` no matter what happened. I want `saveImage` to return whether the picture was written: the result of `compress` on success, false in either catch. The toast shows only when that is true, and the two menu items use that value. A test sends the activity to a file under a missing "gone" folder in the cache dir, so `createNewFile` throws. It draws a line, waits briefly, triggers save, and checks that the file does not exist, that Save is still visible and that Done is not.

The multi-touch case goes through the drawing view's touch handling, which still needs a look. My guess is that a pointer-down or pointer-up from a second finger currently ends the active path or starts a new one. That would push more than one entry onto the undo stack, so a single undo leaves a piece of the stroke behind. Whatever the fix is, extra pointers during a stroke should be ignored and the primary pointer's stroke kept intact.

The test for that draws an L-shaped stroke with down, two moves, a second pointer going down and up, and a final up. It then presses undo once and uses the fill tool, the fourth entry in `draw_tools`, at a point near where the stroke ran. If any part of the stroke survived, the fill would stop at it. So a red pixel far from the fill point shows the undo cleared everything. The second pointer uses index 1 in the action so the event is a genuine non-primary pointer.